The waypoint list activity still calls the old collection factory and the old item class's companion to build its result. Those helpers are being retired as the list model settles on the shared list-item type. The activity should keep returning selected waypoint ids to its caller without depending on the retired helpers.

Today addWaypointId wraps a single non-null Waypoint through ListFactory.arrayListOf, passing an explicit Waypoint array. The selection-return path writes "wps_ids" using DbItem.Companion.toIdArray(selectedWps). The surrounding code is moving to ListItem as the common base and reshaping names to match, so DbItem and the collections.ListFactory helper are going away. I'll use Kotlin's own CollectionsKt.arrayListOf, which takes varargs directly, and call ListItem.toIdArray statically. That static call probably needs a @JvmStatic on the Kotlin side, which I still need to check.

The null guard in addWaypointId stays. The launching intent is still reused as the result, so its original extras travel back along with the id array, and the extra key is unchanged. A test should confirm that a single waypoint produces a one-element list. It should also confirm that the "wps_ids" extra holds the same ids in the same order as before.